Several screens in the shop app use vague, misleading or misspelled local names: arg0-style parameters, `prod` for what is really a province, `map` for a query string, `check_prasm`, `pruduct_detail_action`, `reuslt`. These make the code hard to read and maintain. Rename them to say what they hold or do, with no change in behaviour, so later work on these screens is less error-prone.

In ShopCity the activity reads the `Brand` passed in the "bList" extra and calls it `prod`. ShopProvince's click handler puts the chosen province into that extra, so `prod` is really the province. Its auto code goes into `params` as "auto_code", and its modules name is the prefix of `Utils.address` when a city is picked. The inner `getBrandTask` keeps a `String` field named `map` and hands it to `ShopService.getCity`. The value is a string passed as a query, not a map, so the name misleads. I'll rename the local to `province` and the field and constructor parameter to `query`. That touches the anonymous click listener too, which captures the final local. No logic changes.

I'm staying with plain renames rather than restructuring things like the `Utils.address`/`Utils.auto` statics, so this change carries no behaviour risk. The same kind of cleanup goes into the other screens: descriptive listener parameter names, typo fixes (`check_params`, `product_detail_action`, `GetData`), and clearer locals. Each rename has to cover every reference, though calls to private methods such as `check_prasm` can only come from within their own class. Because nothing observable changes, the main check is that the project compiles and the province-to-city-to-register flow still builds the same address and auto code.